FitSystemWindowFrameLayout does not share window insets across its children as intended. When one child consumes the insets, later siblings never receive them, and the layout currently reacts to the wrong condition. It also cannot be inflated from XML or created with a normal Context. All children should get the insets, and the layout should be usable like any other FrameLayout.

Right now dispatchApplyWindowInsets calls super, then checks `!insets.isConsumed()` on the incoming insets rather than on the result. That test is nearly always true, so the loop re-dispatches even when nothing was consumed. The case it is meant to fix, a child consuming insets and FrameLayout's dispatch stopping before the remaining siblings, is not what it detects. The loop also overwrites windowInsets with each child's return value, so the method returns whatever the last child gave back. I'll test `windowInsets.isConsumed()` on super's result and only then hand the original insets to every child. I'll drop the per-child assignment so the returned value stays super's result. Children that already got the insets receive them again, which should be harmless for fitsSystemWindows padding, but it is worth checking.

The only constructor is a protected one that passes null. I'll add public (Context) and (Context, AttributeSet) constructors so XML inflation works. A test should show that with two fitsSystemWindows children, both get padded, and that when nothing consumes the insets, no extra dispatch happens.